The keyboard view classes use one- and two-letter names like `h`, `f`, `a_2`, with methods named `a()`, `b()`, `c()`. Tests and callers are hard to read and to maintain. Give the key panel, the plate keyboard and their listeners and methods descriptive names so the code says what it does.

In this step test helper, `keyboard(view)` walks the view tree. It returns the first shown view that is an instance of `com.dortatec.keyboard.view.h`, the key panel class, a `LinearLayout` of rows of keys. The name `h` says nothing. The same is true of its listener interface `a_2` and of the plate keyboard class `f`, whose methods are `a`, `b` and `c`. I am renaming the panel to `KeyPanelView`. Since this file only imports the type and checks against it, the helper's logic stays as it is: it skips views that are not shown, matches the type, and recurses into `ViewGroup` children.

Every user has to move together with the rename, or the build fails. That includes this import and `is` check, `NewCouponHomeTest`'s `::class.java` lookup, `LegacyHome.findKeyboard`, and `PlateKeyboardTest`, whose calls become `bind`, `show`, `getKeyPanel`, `getEngine` and `isShowing`. Other files still need a look for leftover references. Behaviour does not change, so the existing keyboard tests, such as the full and partial plate checks, should pass unchanged apart from the names.